The Robolectric job tests label themselves with job codes like "H1–H8", "C1–C6", "O1–O3" and "J6 to J9". These codes appear in class Javadoc, in per-test comments, in section dividers and even inside the post text the wei-huo tests publish. They point to a numbering scheme that the test code itself does not explain. A reader has to know that outside scheme to follow the comments, and the codes drift whenever jobs are renumbered. The tests should describe what they check in plain words and should not depend on those codes.

In the wei-huo test class, the class Javadoc opens with "Jobs H1-H8". Every test carries a comment that begins with a code such as "H2:", "H2 rule:" or "H3/H6 rules:", followed by a sentence about the behaviour. That sentence already says everything useful. The code in front adds nothing a reader can use without the external list. The same pattern runs through the other job test classes: onboarding, startup, chat, home feed, location, pictures and profile. The home feed class also has bare "---- C1 ----" dividers above its tests.

The codes also leak into data. Every wei-huo test but emptyPostIsRefused publishes a post whose text is the code plus System.nanoTime(), for example "H4 " + nanoTime or "H3a "/"H3b ". Removing the codes from comments but not from these strings would leave the scheme half alive. So the strings need a neutral prefix too.

For the wei-huo posts I use "微货 " followed by the nanoTime. That matches the domain and the other Chinese fixture text in these tests. Uniqueness comes from the nanoTime suffix, not from the prefix, so a shared prefix across tests is fine. Rows are found by the full text through rowWith and postWith. ownerDeletesChosenPost publishes two posts and must tell them apart. It previously used "H3a" and "H3b", and I give them "older " and "newer " prefixes to match the variable names. The nanoTime values would already differ, but distinct words make a failure message easier to read.

I considered keeping the codes and adding an index that explains them. But the comments are accurate on their own, and an index is one more thing to keep in step with renumbering. Dropping the codes is the simpler fix.

The edits are comment-only plus the literal prefix changes. For comments, I trim the code and colon and leave the sentence as it is. Where a code began a sentence, as in the profile test's "J6 (self):", I check that the remaining text still reads as a whole sentence. In the location test, "O1 then O2:" goes and the two-line comment stays grammatical. The Javadocs become plain descriptions that start with a capital letter. The home feed dividers are simply deleted. That leaves a blank line where each one was, which is harmless. Other job test classes beyond these probably follow the same pattern and still need a look. A project-wide search for the code patterns in test sources should confirm nothing is left behind, including in string literals.

No behaviour changes, so no new test is needed. The check is that the existing suites still pass. In the wei-huo tests that means every lookup by published text still finds its row. The delete test must still remove the older post and keep the newer one. The count assertions on likes, forwards and comments must hold unchanged. The Chinese prefix must also survive the stub server's round trip and the view text matching; the existing fixtures already use Chinese comment text, so this is probably fine.